Several clock and date widgets, GaugeView3 among them, read `LauncherState.apps` into a local list that is never used. They also import `List` and `ListEntry` only for that. This dead code clutters the refresh paths and triggers unused-variable warnings. It should go, with behavior unchanged.

In GaugeView3, `refresh()` and the constructor's else branch each assign `LauncherState.apps` to a local `entries`. Nothing reads it. The next statement posts a `HourlyRefresher` with a 350 ms delay through `new Handler()`. Reading a static field has no side effect here, so dropping the local cannot change timing or what is posted. Once both locals are gone, `java.util.List` and `app.model.ListEntry` have no remaining use in this file, and their imports go too. `LauncherState` stays imported. I should confirm whether the class still references it elsewhere. If nothing does, that import becomes unused as well and could be dropped.

The same pattern appears across the date and weekday views and in NLService's badge loop. I am cleaning those alongside, making sure each file keeps `List` wherever it is still used, as NLService does for `folderList`. No test is needed beyond compiling and confirming the widgets still refresh after the delay.